The rating dialog fragment does not compile against the rating feature as it now stands. It imports a binding class from a package that does not exist, and it types its view model with generic parameters (Intention, Effect, Outcome) that the feature no longer declares. The screen's deps and the presenter must agree on one set of type names.

Right now RatingDialogFragment imports AppRatingBinding from a `ug` package. It also declares its viewModelLazy, and the feature field in Deps, as MviViewModel<AppRatingFeature.Intention, AppRatingFeature.Effect, AppRatingFeature.State, AppRatingFeature.Outcome>. AppRatingFeature's nested types are Action, Reaction, State, plus a one-off Wish that has Finish and Deny. AppRatingPresenter is being moved to MviViewModel<Action, Reaction, State, Wish> at the same time. So the fragment's view model type has to use those same four arguments, or Deps cannot feed the presenter. The binding should come from the generated databinding package, app.databinding.

I only correct the import and the two generic signatures. I keep the koin wiring as it is, with viewModel(qualifier = TypeQualifier(AppRatingFeature::class)) and inject(). MviViewModel is losing its internal modifier, which probably matters if this fragment lives in a different module. The koin module that provides the qualified view model probably also needs a look, so that it builds it with the same type arguments. A compile check covers most of this. A test should still confirm that the fragment resolves the view model and that Deps reaches the presenter without a cast failure.